Putting @ORMAnnotation on a static nested class breaks the annotation processor, because it assumes every annotated class sits directly in a package. Failures to write generated files are also only printed as stack traces, so compilation goes on without the mapper. Nested entities should get generated mappers, and write failures should stop the build with a clear message.

In process, each element annotated with ORMAnnotation whose kind is CLASS has its enclosing element cast to PackageElement. That cast only holds for top-level classes. For a static nested class the enclosing element is the outer class, so the cast throws and the processor crashes. The key should still be package name plus simple name. Asking elementUtils.getPackageOf for the package is correct at any depth, so I use that instead of walking up the enclosing chain myself. Two nested classes with the same simple name in different outer classes of one package would still share a key. I leave that for now and may look at it later.

writeJavaFile currently catches IOException and calls printStackTrace, and the doc comment says compilation continues. A missing mapper then turns up later as a confusing "cannot find symbol". The fix is to report it through mMessager as Diagnostic.Kind.ERROR, naming the package and the type from builder.build().name, and to update the comment to match. The test adds a nested Note entity and checks that NoteMapper.create().equalText("a") produces "text = 'a'".